The lesson and exam screens are inconsistent. Their ad classes and base activity come from several differently named local packages, and the back button calls a different AppHelper method on each screen. They should all use the standard Google Mobile Ads and AndroidX AppCompat classes and share one back-press path.

Exercise01Activity pulls AdRequest, AdSize and AdView from a package called b1 and extends BaseActivity from a package called e. Its onBackPressed calls AppHelper.reset() before finish(). The sibling screens use the same three ad class names from ads, and their base activities come from base, activity or ui. Their back handlers call prepareExit, beforeFinish, handleBackPressed or trackBack. The reason these wrappers and names differ is unclear. Because they differ, the screens cannot be reasoned about together, and they are tied to packages that are not the real SDK.

I'll switch the ad imports to com.google.android.gms.ads and extend androidx.appcompat.app.AppCompatActivity directly. Back will route through a single AppHelper.handleBack() followed by finish(). AppHelper needs that method, and its behaviour should cover whatever reset() did here. I'll keep the method call rather than inlining the logic so every screen stays in step. The build files probably need the play-services-ads and appcompat dependencies. Any BaseActivity behaviour the screens relied on still needs a look. A test should confirm that back calls handleBack and then finishes.